MilestoneAnimator attaches its transition listener by reaching into the motion layout's listener list field directly and lazily creating a copy-on-write list itself. This ties the animator to the layout's internals. It should register through the layout's normal public path, and behave the same.

Right now the init code takes binding.root, checks whether its y1 field is null, and if so assigns it a fresh CopyOnWriteArrayList. Then it adds a MilestoneTransitionListener(this) to that list. The comment explains the choice: the list is created on first use, and copy-on-write allows adding while it is iterated. So the animator is doing work that belongs to the layout. It depends on a field whose name, y1, is unclear. It also assumes the layout will keep reading that exact list with that exact type.

I'll replace all of that with a single call to addTransitionListener on binding.root and drop the CopyOnWriteArrayList import. Lazy creation and the concurrency-safe list then become the layout's concern. No other files change. I still need to confirm that addTransitionListener exists on the root's type and that it creates the list on first use the same way. Otherwise, registering during a transition callback could break. A test should check that after the animator is constructed, a transition on the root reaches MilestoneTransitionListener exactly once, even when no listeners were registered before.